In add mode, the first switch to a fragment only hides leftover fragments when more than one is registered. A single fragment restored from saved state stays visible next to the target. Fragments shown through the earlier commit path also are not remembered as current, so later switches act as if nothing was shown.

In showFragment(String, Object), the first-switch cleanup runs when mFromTag is null and add is true. It hides everything from mFragmentManager.getFragments(), but only if the list has more than one entry. With exactly one restored fragment the guard fails, so that fragment is never hidden and overlaps the target. The comment's intent is "no fragment left over", so the bound should be size greater than zero. Hiding a lone fragment that happens to be the target is harmless, because the target is shown afterwards anyway. The null check on the list stays.

The method just above, which ends with commit or commitAllowingStateLoss, never updates mFromTag. After it runs, showFragment still treats the next call as the first switch. It probably also loses track of which fragment to hide. I record mFromTag = tag after committing, which matches what the switch path presumably does. A test should restore a single fragment, switch to another, and check that the first is hidden. It should also check that a switch following that method hides the fragment it added.